The in-app update flow is typed against the wrong class. MainActivity's appUpdateManager field holds a rating-prompt helper rather than Play Core's update manager, so the update check and the click that completes a downloaded update rely on the wrong component. Both should use the real Play Core update manager so updates are checked and installed correctly.

Right now MainActivity declares appUpdateManager as a RatingPromptHandler and builds it with new RatingPromptHandler(this) inside checkForAppUpdateAvailability. It then calls getAppUpdateInfo on that object. ActionClickListener2 reads mainActivity.appUpdateManager into a local of the same RatingPromptHandler type after dismissing the dialog. The comment there says it finishes the already-downloaded update, but the object comes from the rating package, so the type and the purpose don't match. The fix is to use Play Core's AppUpdateManager everywhere and create it with AppUpdateManagerFactory.create. I'm not going to keep an adapter around the rating class, since that would just spread the mix-up further.

In ActionClickListener2 I only change the import and the local's type. The existing null check stays, so a manager that was never created still skips the completion step. The local is still called ratingPromptHandler, which is misleading, but renaming it can wait. I still need to check that the calls made on it inside that null branch exist on AppUpdateManager. I also need to check that AppUpdateListener and any other users of the field accept the new type. A test should confirm that the dialog click completes the update when a manager is present and does nothing when the manager is null.